In QRCode2Activity and FriendCircleFollowActivity, the private share method names its ShareBean parameter mShareApp. The "m" prefix is the convention for member fields, so readers may think the method reads shared activity state rather than the bean passed in. Rename the parameter so it reads as a local value, with no change in behaviour.

Today share(ShareBean mShareApp) does nothing when the bean is null. Otherwise it passes the bean's share title, content, image and URL to ShareUtils.getInstance().share along with a ShareResult callback. The parameter's "m" prefix is confusing, and it may shadow a field of the same name, which would be easy to misread. I'll rename the parameter to shareBean in both activities and update every use inside the method body: the null check and the four getter calls. The existing comment about ignoring share until the user info response fills the selected bean stays as it is.

The change is purely local. Callers pass the argument by position, so none of them need to change. If a field called mShareApp exists, it stays untouched. I still need to check whether anything in the ShareResult callbacks refers to mShareApp. If so, after the rename that reference would point at the field instead of the parameter. No new test is needed beyond confirming that both classes compile and that sharing a null bean still does nothing.